BackendFactory spells out app.media.loader.CoroutineLauncher by its full package name right where it builds the BackendClient. The rest of the file, and the codebase generally, uses imports. That makes this one line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now get() builds a new BackendClient on each call. It passes contextProvider.instance cast to Context, a fresh app.media.loader.CoroutineLauncher written with its full package name, and new FlowUtilsKt(9). FlowUtilsKt is already imported, so only the launcher stands out. The fix is to add an import for app.media.loader.CoroutineLauncher and use the simple name. Other classes get the same cleanup for MutableState, CoroutineScope, Continuation and similar types. I keep the expression the way it is rather than pulling the launcher into a field. Each call should still get its own launcher and its own client, and the Context cast should still throw when the holder holds something else.

I need to check that no other class named CoroutineLauncher is imported into or lives in this file's package. If one does, the simple name would resolve to the wrong class. A test is optional. At most it would check that get() returns distinct BackendClient instances for a Context-bearing holder, which behaves the same before and after.